The class that builds Material icon vectors is named `m05`, which tells a reader nothing about what it does. Every icon-building site, including the cached Filled.ArrowUpward icon here, should refer to it by a name that says it builds image vectors, so the icon code reads clearly.

Right now the arrow-upward icon is built by constructing an `m05` with the name "Filled.ArrowUpward", a 24 by 24 size and viewport, and a few defaults. A PathBuilder then traces the shape, and the static helper `m05.d` adds those nodes with a solid black fill. Calling `e()` produces the ImageVector, which is stored in `arrowUpwardIconCache`. The same pattern repeats in the notes, note-add, add, calendar, format-size, pause and arrow-forward icon builders. The unclear class name is the whole problem. The behaviour is fine.

I am renaming the class to `ImageVectorBuilder` and updating every reference to it. I am not adding a wrapper or alias. I am leaving the arguments, the caching and the path data exactly as they are. The methods `d` and `e` keep their names for now, and renaming them can come later. The class declaration itself has to be renamed too, and every remaining mention of `m05` probably needs a project-wide search. A build plus a check that the cached icon is identical before and after is enough to pin this down.